The exam list puts its "last done" marker on the paper still in progress, not on the paper the user actually attempted most recently. The marker should follow the user's own latest attempt within each course, so that "continue where I left off" points to the right paper.

Today the row with "继续做题" shows tv_last_do, and the finished row ("查看报告") hides it. In the fixture, though, the user's most recent attempt is 9002, which is finished. So the marker probably keys off the paper's status (in progress) and not off which attempt came last. The course tests endpoint already carries chapterLatest and latest flags per chapter and lesson. I'd rather have the server set those flags from the user's last attempt in that course, and have the list simply show the flag it is given. Guessing "latest" from status on the client would break as soon as a finished attempt is newer than an unfinished one.

Edge cases: a user with no attempts in a course gets no marker. A course with none of the user's attempts stays unmarked. Starting a paper in one course must not move the marker in another course. Leaving a paper should keep its answered share as a doing result. Tests should pin all of these on the server side. In the activity test, the finished row shows tv_last_do and the doing row hides it.